Throughout the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in RequirmentIssueActivity's submit validation and server-response handling, and in many other activities and fragments. The number works, but nothing in it says which duration is meant, so readers have to remember the platform value. Lint flags it as a wrong-constant use, and comments such as "A duration of 0 is Toast.LENGTH_SHORT" have appeared just to explain it. Every toast should name its duration explicitly. What users see must not change.

Right now RequirmentIssueActivity calls Toast.makeText(context, text, 0).show() everywhere it gives feedback. In the handler it does this after checkOauth for both branches of the error-code check: on code 0 it also sets result 101 and finishes, and otherwise it only shows the message. In the requirment_issue_submit case it does the same for each field check. The title, people count, both price fields and both time fields are checked for emptiness and then with RegexValidateUtil.checkWord. The type and detail address are checked only for emptiness. The contact field is checked for emptiness and then with checkContactNumber. Each failing check shows its Chinese message and returns.

The magic 0 causes no misbehaviour. It is the value of Toast.LENGTH_SHORT, and the other files already admit this in comments like the ones in OrganSearchActivity and NewsFragment. The trouble is readability and lint noise. The duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a bare literal hides the intent. Someone skimming might also read 0 as "no duration" or as a resource id.

I'll replace each 0 with Toast.LENGTH_SHORT, keeping the same argument position, message and surrounding control flow. That gives the same runtime value, so every toast keeps its current length. I considered two alternatives. A shared helper like a showShort method on BaseActivity would cut the repetition, but it means a new API and touching call signatures across files. A switch to LENGTH_LONG for error messages would change behaviour nobody asked to change. A plain constant substitution is the smallest edit and the easiest to review. I won't touch the validation itself, including that checkWord is not applied to the address or that typeText is never empty once a type is picked and the time labels are never empty. The task is about how the duration is written, not about what gets validated.

Only the literal third argument may change. Calls that pass a string resource id, like R.string.net_is_work in ZhiYeSelectActivity and JiluFeedActivity, still take 0 as the duration, so those get the constant too. Some calls are wrapped so that .show() sits on the next line, as in TeacherActivity and JiluFeedActivity. Those need the argument edited without breaking the chain. I also have to be sure that no other integer argument of 0 in these files, such as setResult codes or list indexes, gets caught by a careless search-and-replace.

The same substitution goes through the other activities and fragments that use the literal: TeacherActivity, OrganSearchActivity, TieziTypeActivity, TeacherSearchActivity, ZhiYeSelectActivity, NewsFragment, UserInfoActivity, PersonMsgModifyActivity and JiluFeedActivity. There are probably more files beyond these, so I'll search the project for makeText calls ending in a literal 0 and convert each one. The existing comments that explain 0 as a short toast become redundant afterwards, but I can leave them as they are.

Since the value is the same, a test mainly needs to confirm nothing changed. A Robolectric test could trigger each submit validation failure and assert that the latest toast has the expected text and a LENGTH_SHORT duration. It should also check that a handler message with error code 0 shows the message, sets result 101 and finishes, while a nonzero code shows the message and leaves the activity open. On top of that, a lint run should report no remaining wrong-constant warnings for Toast durations.